The popup menu's entry class is named MenuItem2. The name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate of Android's MenuItem. Anyone writing a listener for PopupMenu.OnMenuItemClickListener, or a test that reads titles back from the popup's list adapter, has to know about this oddly named type. I want the entry type to have a name that clearly ties it to PopupMenu. Behaviour should not change: same ids, same titles, same click dispatch.

Today PopupMenu keeps a List<MenuItem2>. Both addItem overloads build a MenuItem2, set its id and title, append it, and return it. The private MenuItemAdapter extends ArrayAdapter<MenuItem2> and shows getTitle() in each row. OnMenuItemClickListener.onMenuItemClick hands a MenuItem2 to callers. The class itself only pairs an id with a display title, as its javadoc says. Nothing about the "2" is meaningful, and it reads as if it clashes with Android's MenuItem. The problem is naming only, not behaviour.

I'll rename the class to PopupMenuItem and move it to a matching file in the views package. I'm not folding it into PopupMenu as a nested class. Callers import it as a top-level type, so a nested class would mean rewriting every reference as PopupMenu.X for no real gain. I also won't use Android's MenuItem. That is an interface with far more surface than an id and a title. Inside PopupMenu the type appears in the field, the ArrayList construction, both addItem return types and locals, the adapter's generic parameter and constructor, getView's row variable, and the listener interface signature. All of them switch together.

Outside this file, every OnMenuItemClickListener implementation in the ui package imports and overrides onMenuItemClick(MenuItem2). That covers PopupItemClickListener, PopupMenuItemListener, PopupMenuItemListener2 and PopupMenuItemListener3, MenuItemSelectListener and TestModeMenuItemListener. Their switch bodies on getId() stay untouched. The UnknownWordsTest, WordBookTest and PlayModeTest helpers cast adapter items to read titles, and those casts must change too. I still need to grep for any remaining MenuItem2 reference, including layouts or reflection. The existing popup tests are the right check: they should still find entries by title and trigger the same actions.